The app routes all of its logging through an in-house wrapper, app.log.AppLog, which duplicates what the standard Timber library already provides. Every activity, service and the custom log tree depend on it, so it is one more piece of code to maintain and keep in step with Timber's behaviour. The wanted outcome is that the app logs through Timber directly, everywhere the wrapper is used today. This includes the VPN activity base class, the services and the filtering tree. Messages, format arguments and log levels should stay exactly as they are now.

Today this activity base class logs through AppLog.debug in handleMessage, sendVpnServiceRequest, onCreate, checkIntentForDisconnect, onNewIntent and processPlans. A few calls pass a format string with a %s argument, such as the VpnMessage name or the disconnect action, and most pass a plain string. The sibling classes do the same, with AppLog.error in SubscribeActivityAbstract, and the LogTree subclasses AppLog.Tree. The goal is to drop that wrapper and call Timber directly. AppLog.Tree appears to mirror Timber.Tree, since LogTree overrides isLoggable(tag, priority). That suggests the wrapper is thin and a direct replacement should not change behaviour. This is an inference I still need to confirm against the wrapper's source.

The mapping is mechanical. debug becomes Timber.d, error becomes Timber.e, and AppLog.Tree becomes Timber.Tree. I keep the varargs format calls as they are, because Timber.d(String, Object...) formats the same way. I am not converting the string-concatenated calls in MessengerService to format style, since that would be scope creep. One option would be to keep AppLog as a facade that delegates to Timber. It would save touching every file, but it keeps the layer we want to remove, so I am replacing the call sites instead. The import in each file swaps from app.log.AppLog to timber.log.Timber.

Other things still need changes. I need to check the build file for the Timber dependency, and find where LogTree is planted, because that code probably calls an AppLog.plant equivalent and must move to Timber.plant. Once nothing references AppLog, it can go. I also need to grep for any remaining AppLog usages, such as other levels like warn or info. For testing, a Timber.Tree planted in a unit test should receive the same tag-free messages and priorities that were logged before. For example, a "handleMessage %s" call should arrive at DEBUG priority with the message name filled in. LogTree should still reject anything below WARN.